The process definitions end their flows with bare integer exit codes: 0 for success, 1 for error, 3 for user cancel, 4 for redirect and 6 for an integrator AC error. These numbers are repeated across many process classes, so it is hard to tell what a forward means, easy to mistype a code, and hard to audit which outcomes count as success or failure. The terminal forwards should use named states, with exactly the same behaviour as today, so every flow's outcome is readable at a glance.

In this preemptive table-load process, micValidaTabelasPin ends with 0 on SUCCESS and UNNECESSARY and with 1 on ERROR. verificaComunicacaoCTF ends with 1 on ERRO. persisteTabelas ends with 0 on both SUCESS and ERRO, so a failed persist does not fail this process. The comments already explain those codes in words, which shows how opaque the bare integers are. The same literals appear in the other process classes: ProcessCargaTabelaDebitMastercard, ProcessConsultaContaCartao, ProcessInicioDia, ProcessDepositoConta and others. A named code set shared by all of them is the natural fix.

I'll refer to the codes by name through the shared base class com.fensaro.ctfclient.operacoes.Process. I'll check that it declares STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT and STATE_ERROR_INTEGRATOR_AC, and add them if it does not. I'm keeping the existing integer overload of ActionForward rather than adding an enum overload. An enum would mean changing ActionForward and whatever reads its end state. That is a larger change than a readability cleanup needs. I'm also keeping the "SUCESS" spelling so it matches the action outcome strings already in use.

The main risk is changing a mapping by accident. I must write STATE_SUCESS for the persist ERRO forward here, because it deliberately ends with 0, while the DebitMastercard persist ERRO ends with STATE_ERROR. Forwards that point to another action by name stay as they are. Every process class that uses literal codes needs the same substitution. The comments that still quote 0, 1, 4 or 6 stay accurate as long as the constants keep those values.

A test should build each process and check that every terminal forward still resolves to the same integer as before. It should cover in particular persisteTabelas ERRO → 0 here, verificaComunicacaoCTF ERRO → 1, and a check that each constant equals its former literal.